Submitting anything other than an EmptyTask to PriorityThreadPoolExecutor.submit fails with a ClassCastException. That makes the executor unusable for real work. It should accept any Runnable, wrapping it so the priority queue still gets a comparable element, and its return value should still be a usable Future.

Right now submit casts its Runnable argument to EmptyTask before building a PriorityFutureTask, and PriorityFutureTask's constructor and its public task field are both typed as EmptyTask. Any other Runnable blows up at the cast. Nothing in the wrapping needs EmptyTask specifically: FutureTask's constructor takes a Runnable plus a result. So the narrow type is only a restriction, not a requirement. I'll widen the constructor parameter and the task field to Runnable and drop the cast. The comment in submit and the EmptyTask class doc both describe the cast, so both should lose that part.

The generic parameter stays FutureTask<EmptyTask>. The result is null either way, so that is harmless, though it reads oddly. compareTo and any code that reads the task field as an EmptyTask still need a look, because they may rely on the old type. A test should submit a plain lambda Runnable, check that it runs, and check that the returned Future completes.